The intersection map view's pause and resume hooks still use the map controller, map view and GL context members from before the map engine's API was renamed. The view needs to work with the renamed API while keeping its lifecycle behaviour unchanged.

Today onPause asks the map view for one more frame with requestRender when backgroundDraw is off, then sets mapController.resumePending. onResume locks the view's mapEnvironment, marks it started, and calls onStart on every entry in the GL context's resourceMap and managerMap. It then requests a render if backgroundDraw is on and sets mapController.resumed. The engine now exposes these under new names: engine, renderers, managers, resume, resumeRequested and startRequested. I'm moving the view onto those names rather than adding shims that keep the old names alive.

I'm treating each old member as a one-to-one match for a new one. I still need to confirm that resume() means the same as requestRender() did, since the pause comment speaks of requesting a render. I also need to check that resumeRequested and startRequested are read the way resumePending and resumed were. Those flag names now read oddly against the hooks that set them.

Synchronizing on the engine object has to guard the same state it did before. Other callers of the old names probably need the same update. A test should pin down three things. onResume sets started and calls onStart on every renderer and manager. onPause and onResume each call resume() only under their own backgroundDraw condition. Each hook sets its controller flag.